Several names on Group and Drawable describe the wrong thing. Group.age holds the sprite frame that AnimationFrames picks and draw reads. It is not an age at all, and Group.frame already counts the lifetime. The static pair focused/hovered has nothing to do with input focus or hover. It is the result of the last collision check. moveBy does not move anything: it writes the position delta into its argument. Drawable.attach is called on every update to set the display frame, so it is not a one-time link. These names should say what the code does, so that callers such as the collision code in LevelScene are easier to follow.

Today Group has a public int age. AnimationFrames.attach writes a frame index into it, and AnimationFrames.draw reads it back. Meanwhile frame is the real lifetime counter, and the AnimationFrames doc already has to explain that mismatch. collidesWith clears the statics hovered and focused on every call, recursive calls included. On a hit it sets focused to the other group and hovered to this one. LevelScene reads both right after collidesWith or collidesWithAny to apply damage and remove bullets. moveBy(Pose delta) only calls position.differenceInto(lastPosition, delta), so it is an out-parameter query. The update loop bumps updateCount and calls behavior.attach(this) on every tick.

I'm doing a pure rename and changing no behaviour. The new names are displayFrame, hitNode (the group that was hit, this), hitBy (the group that hit it, other), motionInto, and Drawable.animate. I'm choosing names that match the roles, rather than only adding comments, because every caller repeats the confusion: LevelScene reads "focused instanceof Runner" to mean "the bomb is a Runner". The copyFrom doc and the collidesWith doc have to follow the new names. The Drawable interface doc should now say the method runs on each update.

Everything that uses these names must change in the same step. That means AnimationFrames, Score, WaveEffect, the LevelScene collision blocks, BattleScreen, PlayerActor and the CampaignRulesTest assertions. Other Drawable implementers and any other users of age or moveBy still need a search, because the build breaks on any I miss. The existing test should keep asserting that after a hit hitNode is the enemy and hitBy is the shot, and that a miss still returns false.